Calc editor actions are cluttered with explicit downcasts, such as casting the result of `getActivity()` to `CalcEditorActivity` or the result of `getEditorBookView()` to `EditorBookView`, even where the call already returns that type. These casts add noise and hide the real types. They should go wherever they are redundant, with behaviour unchanged.

In `doIt`, `InputCellData` casts `getActivity()` to `CalcEditorActivity`, and it casts `act.getEditorBookView()` to `EditorBookView` in two places. Other actions in the same family already assign these calls without any cast. For example, `Cut` does `CalcEditorActivity target = getActivity()` and `EditorBookView evb = act.getEditorBookView()`. That suggests the accessors probably already return the specific types, through a covariant or generic declaration on `CalcEditorAction` and on the activity. So the casts do nothing. Dropping them changes nothing at runtime, because a cast to the type the call already returns involves no runtime check.

The same cleanup belongs in the sibling actions (`HideSheet`, `FreezePanes`, `Font`, `Cut`, `EditorActionUtils` and others), including similar redundant casts on `getBook()`, `getCurrentSheet()`, `getColInfo` and `copy()`. Before removing each cast I need to confirm the declared return type, because a cast that actually narrows has to stay. A clean compile is the main check. Existing action tests should still pass without modification, since runtime behaviour does not change.